The refund flow's step view models, such as the medic step, each extend the generic base view model separately, so no shared parent covers what the wizard steps have in common. The medic step should sit on a common step base like its sibling steps.

Today RefundMedicViewModel extends BaseViewModel, as do the form, details, sinister, bill and images steps. Giving each its own behaviour for the step flow would only duplicate it. So I am moving all of them onto BaseStepViewModel from app.health.viewmodel. The constructor still just passes the Application. I still need to check that the existing overrides, such as onTokenRefreshed, still line up with what the new parent declares.

While I am in the medic step, I am also changing the ProvidersParams construction from named arguments to positional ones. That is probably because named arguments can't be relied on for that constructor. Positional order now matters: name, speciality, nationalProvider, state, city, paymentType. Only the second slot carries selectedSpeciality's elementId, and the other five are empty strings. The !! still throws if no speciality has been chosen first. The fragment now calls setSelectedSpeciality and setSelectedMedic, which matches the existing code comment's reference to setSelectedSpeciality. A test should check that the built params hold the speciality id in the speciality field, with every other field empty.